The main screen's tests cover playback but not the paid unlock. Once the free period is over, pressing play should not start audio until the user has completed a purchase. A failed purchase update, or one for a purchase that is not yet complete, must leave the app locked. A completed purchase must be remembered and must let play work again. Without a test, a later change could quietly open playback for everyone or lock out paying users. I want a test that pins down this behaviour on the main activity.

The test class already launches the activity, watches the player through event-bus subscriptions, and checks playback with `assertPlaying` and the `player` field. The activity's `play` handler now checks the facade before posting `IS_PLAY`. It also owns a `BillingManager`, which it exposes through `getBillingManager`. Nothing here tests that gate yet. The test should set the stored start date in the past with `facade.saveAppStartDate(LocalDate.now().minusDays(8).toString())`. It then launches the activity, clicks the `play` view, idles the main looper, and checks that no player appeared.

A real store connection is probably not available under the test runner, so I won't drive purchases through the client. I'll call `onPurchasesUpdated` on the activity's billing manager directly. That is the same entry point the store callbacks use, so the test follows the real path after the client. I need small helpers. One builds a `BillingResult` with a given response code. The other wraps a `Purchase` built from a JSON string with a token and a purchase state, marked as acknowledged so the manager probably won't need to reach the client. The `Purchase` constructor throws `JSONException`, so the helper and the test declare it.

The cases that matter are these. An update with `BillingResponseCode.ERROR` must be ignored even when it carries a purchased item. An OK update for a purchase in a state other than purchased must not store anything, so `facade.isAppPurchasedToken()` stays null. An OK update with a purchased item must store its token, so the check returns "token". After that, a second click on play should start playback. That last step proves the stored purchase really reaches the gate and doesn't just sit in storage. New imports are `View`, the billing classes, `BillingManager`, `LocalDate`, `Collections` and `JSONException`.